The orders screen's loading code calls its threading and cleanup steps through unclear one-letter names such as `.b(Schedulers.b())`, `.a(...)`, `disposables.a` and `disposables.c()`. This makes it hard to confirm where work runs and when it is released. These calls should read as the standard, self-explanatory RxJava API, with behaviour unchanged.

In `OrdersActivity`, `buildOrdersFlow` and the load chain move work off the main thread with `.b(Schedulers.b())`. The load chain then returns to the UI with `.a(AndroidSchedulers.mainThread())` and subscribes with `.a(this::onOrdersLoaded, this::logConnectivityError)`. It registers the result through `disposables.a(loadDisposable)`, and `onDestroy` empties the composite with `disposables.c()`. From their positions and arguments, these are subscribeOn on the I/O scheduler, observeOn, subscribe, add and clear. I will spell them out under those names. I will not blanket-replace `Schedulers.b()`, because in `ConnectivityActivity` a scheduler call of the same unclear kind turns out to be `newThread()`. Each call site needs its own mapping, and here I read it as `io()`.

I am keeping `clear()` rather than `dispose()` so the composite behaves as it does now. I am also leaving the remaining one-letter operators (`.d`, `.g`, `.f`, `.b(this::buildOrdersFlow)`) as they are, since I am less sure what they map to. `ConnectivityActivity`, `FinishOrderActivity`, `SelectCrewActivity`, `MenuSelectRequirementsPreOrderView` and probably other files need the same treatment. A test should check three things: orders are fetched off the main thread, `onOrdersLoaded` runs on the main thread, and the subscription is cleared on destroy.